The cast map screens (the HR and talent video maps and their shared base fragment) disagree on which balloon type they use. Some import it from a balloon package, some from the map package, and they look up a marker's balloon in different ways. They should all share one balloon type and one way to find a marker's balloon, so the screens build and behave the same: a tapped marker opens its info window.

Right now CommonCastMapFragment imports BalloonView from the map widget package. Its addMarker takes a BalloonView, and getInfoWindow finds the balloon with mkHolder.get(marker) before wrapping it in an InfoWindow offset by -160. The subclasses do not match. TanlentMapVideoFragment imports BalloonView and MapOverlay from a balloon package and calls mkHolder.findBalloon. HrMapVideoFragment uses findBalloon and refreshBalloon. So there are three lookup names and two type homes for what is really one thing: the view shown over a marker that carries its data and point. I am adding a single BallonOverlay, a FrameLayout that holds data, point and a close listener, and a MarkerHolder whose getOverlay(marker) returns null for a null marker. Everything then moves to these. I keep the existing BallonOverlay spelling because the abstract hooks getBallonOverlayList and onClickBallonOverlay already use it, so subclass signatures stay stable.

In this fragment, the addMarker parameter type and the getInfoWindow local and lookup change. The null checks on the balloon and the point stay as they are. The base class declaration of mkHolder and the abstract methods probably also need to switch to the new types, and any other subclasses still need a look. A test should check that getInfoWindow returns null for a null marker and for a marker the holder does not know. It should also check that a registered marker yields an InfoWindow built on its overlay at the marker's position.